The Dagger wiring for the network singletons uses misleading names. The UserPrefs provider is called cacheProvider or apiProvider, and the factory methods don't follow the usual create convention. I want names that say what each thing provides, so the graph is readable and consistent.

Right now OkHttpClientFactory stores its Provider<UserPrefs> as cacheProvider. Its static builder is named provideOkHttpClient, the same name as the module method it wraps, so a call site reads as if it invoked the module. DaggerAppComponent has the same problem: the UserPrefs provider is apiProvider and the ApolloClient provider is commonProvider. ApiCacheFactory and ApiModule still say "api cache" for something that returns UserPrefs. None of this changes behavior. It makes the graph hard to follow and easy to miswire.

I'll rename the field and constructor parameter to userPrefsProvider and rename the static method to create. This matches Dagger's generated convention and the other factories, such as LoginViewModelFactory.create. Every caller in DaggerAppComponent has to switch to create, along with its siblings ApiCacheFactory.create and ApolloClientFactory.create. The module method provideApiCache becomes provideUserPrefs. The call sites there currently pass builder.networkModule while the factory parameters are typed ApiModule, so I should check which builder field is correct. The get logic and its null check stay as they are. A test that builds the component and resolves OkHttpClient, confirming the singleton instance, is enough here.